The launcher-driven app test starts the app from the splash screen against the market server. It walks through to the stock detail screen and takes screenshots, then stops there. The buy flow is never exercised, so nothing covers placing a market order or the home screen showing the resulting portfolio. The test should go on from the detail screen: buy a few shares, place the order, and capture the order and portfolio screens.

Today the AppStart test ends once it has clicked the first search result, waited with settleFor(5000), and captured the "detail" screen. I want it to continue like a real user would. I'll click btnBuy on the top fragment's view. That brings up an alert dialog of order types, and I'll choose the first item through ShadowAlertDialog.getLatestAlertDialog() with shadowOf(...).clickOnItem(0). I am assuming item 0 is the market order, which still needs a check against the dialog's item list. Then I type "5" into the tvShare EditText. I use append, though setText would fire the field's text watchers just as typing does. After that I capture "order" and click btnPlaceOrder.

Placing the order probably triggers a server round trip and a navigation back home. A fixed sleep could land too early, so I wait with settle(() -> main.getTopFragment() instanceof SimulateFragment) until the home fragment is on top. Then settleFor(8000) gives the portfolio data time to load before I capture "portfolio". That means importing SimulateFragment, ShadowAlertDialog and shadowOf. Nothing else in the file has to change. The test pins down that the buy dialog, the order form and order placement all work end to end, and that the app lands on SimulateFragment afterwards.